After a stolen skill is swapped into a full skill bar, the "更换成功" message should stay up for 15 frames before the menu closes and the next turn starts once. Today it ends too early, and the next turn may start more than once. Separately, the selected skill's description should appear down at the button line, not on top of its own row.

The success branch in the SkillMenu row drawing is probably reached once for every row each frame, not once per frame. Every pass increments replaceCount, so with several rows the counter reaches 15 after only a frame or two. It can also pass the threshold on more than one row in the same paint, which would clear "attacker" from HudLayout.sharedData and set up an AddAp in mode 0 more than once. I will tie both the increment and the exit check to the selected row. That way the count advances once per paint, and the exit logic runs once. Moving the counter out of the row routine entirely would also work, but guarding on selected keeps the change small.

In the selected-row branch, the description is drawn at rowY, so it overlaps the row's name and quantity. It belongs at buttonY, where the success text is drawn. The test should fill all eight skill slots, swap in a ninth, and paint 14 frames with the menu still present. On the fifteenth paint, the SkillMenu should be gone, an ADDAP object should exist, and "attacker" should be cleared.